When a checked-state list is saved for a position whose existing entry is empty, the store inserts the new list before it. This shifts every later position up by one and misaligns the stored states. Saving to a position should replace that position's entry in place, whether it is empty, null or filled.

Right now setCheckedState looks at checkedStates.get(position). If that entry has size zero, it calls add(position, checkedState), which inserts the list and pushes every later entry up by one index. After that, states for later positions sit at the wrong index, and the empty placeholder stays in the list. A null entry throws when size() is called on it. That drops into the catch block, which also calls add and inserts a new entry rather than replacing. So both the empty case and the null case make the list longer when they should overwrite.

My fix is to test for null first, then for size zero, and in both cases call set(position, checkedState). The else branch already uses set, so the two branches now do the same thing. I keep the structure anyway, since it stays readable. The catch should then only fire when position is out of range. I'll update its comment to match; the add fallback there still appends at position == size and throws otherwise.

A test should set a list into an empty slot and into a null slot and check that the size is unchanged and that the neighbouring entries keep their indices.